The two public fields in SpeedMover that hold the proposed next position have misleading names. `mainSize` stores the X coordinate and `currentPos` stores the Y coordinate that a move is heading toward, yet the names suggest a size and a present position. Anyone reading SpeedMover, or Actor's passability check and setPosition call that use these fields, can easily misread what is being tested and applied. Rename them so they clearly say "candidate X" and "candidate Y". Movement behaviour must stay exactly the same.

In both the accelerate path and the deceleration path, SpeedMover seeds `mainSize` from getX() and `currentPos` from getY(). It also sets `targetPos` from computeTarget(). Then, depending on `dir` and `moveTarget`, it shifts either `targetPos` or `currentPos` by `vSpeed`. After that, applyMove runs. Actor reads those two fields: it asks the TileMap whether that cell is passable, and if so calls setPosition with them cast to short. So `mainSize` is really the next X and `currentPos` is really the next Y, which is only the current position until it is adjusted. The names are plainly wrong, and in Actor they read as if a size were passed to isPassable.

I'll rename them to `nextX` and `nextY` and change nothing else. I considered also giving `targetPos` a clearer meaning or packing the pair into a point object. I'm rejecting that, because it would change the fields Actor relies on and grow the change past a rename. Only the vertical component is ever moved here; X is copied through unchanged. I keep that as it is.

The fields are public, so every reader has to be updated. Actor's isPassable and setPosition call are the ones I know of. I still need to search the project for other subclasses or callers that touch `mainSize` or `currentPos` before this compiles cleanly. Since behaviour is meant to be identical, a test should check that, for a given `dir`, `moveTarget` and `vSpeed`, the position handed to isPassable and then setPosition is the same as before. It should also check that a blocked cell still leaves the actor where it was.